The Browse screen needs a month spinner, but there is no readable list of month names to populate it. The only list is the all-caps monthsList. The spinner should show normally capitalized names, January first, so a selected position lines up with Calendar.MONTH.

Today the file holds monthsList, twelve upper-case names from JANUARY to DECEMBER, used by getMonthsOfProduce to build summaries like "JAN - MAR | JUN". The Browse spinner wants "January", "February" and so on. Its selected index has to map straight onto Calendar.MONTH, which is zero-based with January at 0. monthsList already starts with January, so I can derive the spinner list from it rather than keep a second hard-coded list that could drift. I map each entry through toLowerCase().capitalize(). Both calls are deprecated in newer Kotlin but fine with what this project uses, and every name is single-word ASCII.

The function is a top-level getMonthsList(). Its name sits right next to the property monthsList, whose Kotlin getter is also getMonthsList on the JVM, so the two would clash in bytecode. I add @JvmName("getSpinnerMonthsList") to avoid that. Java callers, probably the Browse fragment or adapter, must use getSpinnerMonthsList. Those call sites still need wiring. A test should pin down twelve entries, "January" at index 0, "December" at index 11, and index equal to Calendar constants such as Calendar.MARCH.